Activities such as the normal-file viewer look up layouts and view IDs through the AppResources wrapper classes, e.g. AppResources.LayoutRes and AppResources.IdRes. They should use the generated R class directly, like standard Android code, so resource references are consistent and familiar across the codebase.

ShowNormalFileActivity's initView calls setContentView with AppResources.LayoutRes.activity_show_file and finds its progress bar through AppResources.IdRes.progressBar. The same indirection runs through other activities: SearchRecordActivity, NAttendanceManageActivity, and CameraDetailActivity, which imports the nested LayoutRes and IdRes classes directly. The wrapper adds a layer that standard Android tooling and readers don't expect. I am moving every reference to com.talnodex.mgm.R, mapping LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string and DrawableRes2 to R.drawable. Resource names stay the same. Only the access path changes.

In this file I swap the import and the two references in initView. Nothing else here touches AppResources. The wider sweep has to catch nested-class imports like those in CameraDetailActivity, or those files won't compile. Whether AppResources can be deleted needs a project-wide check for remaining users. The check that matters is that the build compiles and the file screen still inflates with its progress bar found.